On the find-password screen, a failed request leaves the user with no feedback. If the network is down, the request times out, or the server returns an error, nothing appears on screen. If the server answers with something that isn't the expected JSON, the response handler can throw and probably crash the screen. The user should see the usual "network error, try again" message in all of these cases. Any error body the server sends should also be logged as readable text, not as a useless array reference.

Right now the success listener parses the string with Gson into a CaptchaInfo and reads getCode() with no protection. Malformed or non-JSON input makes fromJson throw. Empty input probably yields null, and calling getCode() on null then throws. Either way the exception escapes the Volley callback. The error listener only writes to the log, so a timeout or an HTTP error looks to the user exactly like nothing happened. It also logs networkResponse.data.toString(), which on a byte array prints the type and hash instead of the content.

I'll wrap the parse-and-branch logic in a try/catch. The catch shows R.string.network_error_to_again as a short toast, the same wording I'm using on the login, register and profile screens, so the app behaves consistently. The existing behaviour for a valid response stays as it is: a non-1 code shows the CaptchaErrorCode message, and code 1 shows the reset notice and finishes. In onErrorResponse the toast has to go first, before the early return for a null networkResponse. That null case is exactly the no-network and timeout path, so it needs the message most. The body gets logged with new String(data), which uses the platform default charset. That is good enough for a log line.

A test should pin down three things. With the stub server stopped, the request should produce the network-error toast and leave the activity open. With a garbage body, the screen should show the same toast instead of crashing. A valid error code should still show its specific message.